The chat message list adapter depends on helpers whose names say nothing about what they do: a single-letter HTML call on an `e_2` class, a string comparison utility, an empty-list constant borrowed from a contacts listener, a time-format helper that is never used, and Glide calls named `c()`, `d()` and `R()`. This makes the adapter hard to read and review, and ties chat UI code to unrelated packages. The adapter should behave exactly as it does now, with the same day separators, message-type handling, HTML rendering and round placeholder avatars. It should rely only on standard Kotlin, Android and Glide APIs with readable names.

The adapter starts with `messages` set to `ContactListListener.EMPTY`. That probably works only because the constant happens to be an empty list of the right type, and it pulls a contacts class into chat UI code for nothing. It also builds a `TimeFormatHelper` that nothing in the class uses. Plain string comparisons go through `StringUtils.isEqual(a, b, true)`: once to decide whether two neighbouring messages fall on different days, and three times to match the message type against "CHAT", "BROADCAST_MESSAGE" and "CAMPAIGN_ANNOUNCEMENT". On N and above, message text goes through `e_2.f` from an androidx appcompat package. The avatar Glide chain calls `.c().d().R(R.drawable.ic_place_holder)`. None of these names tells a reader what the code does.

I'm replacing each one with the standard call it stands for. `emptyList()` covers the initial list. The comparisons become Kotlin's `String.equals(other, ignoreCase = true)`, which keeps them case-insensitive. That overload is also defined on a nullable receiver, so if `chatEntity.type()` can return null this does not add a crash. On N and above the text goes through `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, the same API the pre-N branch already uses without a flag. The Glide chain becomes `centerCrop()`, `circleCrop()` and `placeholder(...)`. The avatar is probably meant to be round, and the drawable passed to `R` reads like a placeholder. I could keep these helpers and rename them, or write thin wrappers. But the platform and library calls are already imported or close at hand, so a wrapper would just bring back the indirection I'm removing.

There is one point I can't settle just by reading. I'm assuming `e_2.f` behaves like legacy-mode HTML parsing, and that `c`/`d`/`R` are center-crop, circle-crop and placeholder in that order. If either guess is wrong, the visible result changes: different spacing between paragraphs, or square avatars. The day-separator logic gives `dateFormat` output to both sides of the comparison exactly as before, so its outcome depends only on the date strings matching ignoring case, and that does not change.

With those helper uses gone, the imports of `StringUtils`, `TimeFormatHelper`, `e_2` and `ContactListListener` can go. `android.text.Html` must stay imported because both branches now use it. Other call sites elsewhere that used the same kind of helpers probably want the same treatment. Whether `StringUtils`, `TimeFormatHelper` and `ContactListListener.EMPTY` still have any callers needs a look before anyone deletes them.

A test should check that two messages on the same day show no date header and that messages on different days do. It should check that the type matching ignores case, so "chat" and "Broadcast_Message" reach the right views, and that HTML markup in chat text is rendered and not shown raw on both API paths. A check on the avatar request, or a screenshot, should confirm it is still circular with the placeholder drawable.